The view binding classes in the mobile app's databinding package look up their child views through a helper in an unrelated analytics class, `CommonHelpers`. That helper's arguments run in the opposite order, id first and root view second, to the standard view binding library. Some sibling binding classes import a `ViewBinding` interface from a non-androidx package. These binding classes should do their lookups the way the standard androidx view binding library does. This cuts their tie to analytics code, so they behave and compile like ordinary generated bindings.

In this binding class, `bind` walks a `missingId` labeled block. It sets `id` to each resource in turn: the indicator, the quantity and the title. It calls `CommonHelpers.findChildViewById(id, rootView)` and casts the result to `ImageView`, `TextView` or `SongTypefaceTextView`, then breaks out on the first null. The only reason this file imports `analytics.CommonHelpers` is these lookups. I mean to use androidx's `ViewBindings.findChildViewById(rootView, id)` instead, which is what the standard view binding code calls. This file already implements `androidx.viewbinding.ViewBinding`, so all it needs is the `ViewBindings` import.

The swap has to reverse the argument order, root view first and id second. Getting that wrong would not compile, because the types differ. The casts and the null checks stay as they are. The title cast to `SongTypefaceTextView` still throws ClassCastException if a plain TextView carries that id, as the comment says. The `missingId` order stays the same, so the exception still names the first missing view. In the sibling bindings, some call `CommonHelpers.findViewById` rather than `findChildViewById`. I will move those to `findChildViewById` as well. That probably narrows the search to direct children, so the layouts still need a look to confirm those views are direct children of the root. Several siblings also swap `viewbinding.ViewBinding` or `binding.ViewBinding` for the androidx interface.

Whether `CommonHelpers` is still used elsewhere, or can go once nothing calls it, still needs checking. A test should inflate each affected layout and bind it, checking that every field is non-null. A second test should bind a root that lacks one id and check that the failure names that id.